The assisted ViewModel factory adapters, MatchEndedViewModelFactory among them, hand out their wrapped instances through a FactoryProvider type that comes from several different packages. We want them to return Dagger's standard typed provider of the Factory interface instead, so that Dagger graphs can consume them directly.

Today MatchEndedViewModelFactory's companion create wraps a new MatchEndedViewModelFactory around the delegate using Factories.create and returns a bare FactoryProvider from the factory package. That return type carries no type argument, so a caller cannot tell from the signature that it yields a MatchEndedViewModel.Factory. The sibling adapters import Factories and FactoryProvider from several packages: factory, injection, provider and galsavex.ui.banner. Only some of them declare a type argument. I want every one of them to share one contract that Dagger already understands.

The plan is to return Provider<MatchEndedViewModel.Factory> from dagger.internal and build it with InstanceFactory.create, which keeps returning the single adapter instance it was given. The create name and the @JvmStatic annotation stay as they are, so Java call sites keep their shape. I need to update the explanatory comment to match the new type. Callers and bindings that expect FactoryProvider elsewhere still need a look, and so does whether the old helper packages can be removed. A test should check that get() returns the wrapped adapter every time and that the adapter forwards to the delegate.